The history and report activities each call the shared helpers under different names. Connectivity is checked through `NetworkUtils.Connectivity.isConnected`, `NetworkUtils.connectivity.isOnline` or `NetworkUtils.Connection.isAvailable`. Dates are validated through `Validator`, `Validation` or `dateValidator`. The static vector-resource switch on `AppConfig` goes by several names, and the item callback is implemented as `onApiResponse`, `onItemClick` or `onResponse`. Because these don't agree, the screens drift apart and break whenever the shared classes change. I want every screen, including `DownActivity`, to use one consistent set of names for the connectivity check, date validation, vector setup and item-updated callback, so the project builds and behaves the same everywhere.

Right now `DownActivity` calls `NetworkUtils.Connectivity.isConnected` in both `sendSearch` and `loadUsers`. It calls `NetworkUtils.Validator.isValidDate` in `validateStartDate` and `validateEndDate`. Its static block calls `AppConfig.setEnabled(true)`, and it overrides the history callback as `onApiResponse(HistoryItem)`. The sibling activities spell several of these differently. The shared surface is being unified around single entry points: `NetworkUtils.isConnected(Context)`, `NetworkUtils.isValidDate(String)`, `AppConfig.setCompatVectorFromResourcesEnabled(boolean)`, and an `onItemUpdated(HistoryItem)` callback. This activity has to move to those names, or it stops compiling against the updated helpers and interface.

I could keep the nested-helper style and make every screen agree on one nested class. Flat static methods on `NetworkUtils` are simpler, though, and the other activities are being moved to that same shape in this same effort, so I'll follow them. The callback rename matters most. Because of the `@Override`, a stale name is a compile error rather than a silent non-call. In `DownActivity` the body stays empty, so behaviour there doesn't change. The surrounding logic stays as it is: the trimmed-length check, the red text colour, the `showKeyboard` focus, the progress dialog and the refresh spinner. Only the called names change.

I still need to confirm that `NetworkUtils.isValidDate` accepts the same date format the old validator did, and that `isConnected` gives the same result for the same network state as the old connectivity check. Otherwise date fields might start turning red, or requests might be skipped. I also need to check any other implementers of the callback interface and any remaining callers of the old `AppConfig` setter. A test should cover three things: a valid and an invalid date string give the same pass or fail result as before, an offline context skips the request in `sendSearch` and `loadUsers`, and the activity compiles against the interface with `onItemUpdated`.